The map widget API now exposes a marker's width, and the controller's path-widget service, as methods instead of properties. The Google and AMap controllers for the order sheet and the call screen still read them as properties, so they no longer line up with that API. They need to follow it while keeping marker padding and edge positions exactly as they are today.

In this Google controller, `getPaddingHorizontal` takes half of each point widget's width and adds a 20 dp margin. When both longitudes are present and start lies east of end, the start and end values are swapped. The edge calculation projects the start and end points to screen space at the current camera, shifts them horizontally by half the widget width using integer division, and projects back. Both places read `widgetWidth` with property syntax. The widget type probably declares the width as a function now, so that syntax stops resolving. I could add a Kotlin extension property to keep the old spelling. I would rather call the method directly, because that keeps every call site honest that this may be a computed value and not a stored field.

The arithmetic must not change: the same margin, the same `/2` integer division, and the same swap condition. In the AMap order-sheet controller the widgets are nullable. Safe calls to the method keep the `defaultHorizontal` fallback and the early `return result` paths. That controller's `mapPathWidgetService` override also has to become a function override. The call-fragment controller needs the same edit for its start and end markers. I still need to look for other implementers and callers across the project. A test should pin the padding pair for both longitude orderings and for a null longitude, and should check that the projected edge coordinates stay the same.